A folder page in the library only lists the songs that sit directly in that folder's path. If a local folder keeps its music in subfolders, as an artist or album tree usually does, the page shows no songs and gives no way to reach the ones further down. A local folder opened without a note name also shows an empty title. The page should list, in name order, the folders right under it that contain songs at any depth. Tapping one should open it the same way. A folder without a name should be titled by the last part of its path.

Today FolderDetailComponent loads pages of songs under path for folderId and counts them with countSongsInFolder. Its title is just name. The folders tab opens a local folder without a note name by passing an empty name, so the title bar comes up blank. Because only songs directly under path are read, a root folder whose music lives in artist or album subdirectories looks empty, and there is nothing to click to go deeper. I want the page to expose its child folders and let the user open them. For the title, I'll fall back to the last segment of path, with the trailing slash trimmed, whenever name is empty.

The library already offers getSubFolders. As far as I understand it, it returns one song per folder whose parent path has a separator past path + "/", which covers every folder below, not only the direct children. So I'll take each song's parentPath, keep the ones that start with the child prefix, and reduce each to its first segment after that prefix. Then I drop empties, dedupe and sort. That gives exactly the direct subfolders that hold songs at any depth, without a new query. I'll check whether getSubFolders really behaves that way before relying on it. The prefix needs care. A root path such as "/" must not become "//", so I'll use isRootPath. Any other path gets its trailing slash trimmed and one slash added. The query path uses the same trimming, falling back to "/" when the result is empty. The subfolders load in the same coroutine as the first page, and subFolders, a MutableValue of names, is set on Main alongside state.

Opening a subfolder calls root.openFolder with targetId for both ids, the child's name, and prefix + child. That mirrors how this page itself was opened, so each step down is an ordinary folder page. The detail screen needs to render these entries: for a FolderDetailComponent, a row per folder with a folder icon, placed ahead of the song count and play-all row, with each row calling openSubFolder when clicked.

A test should build a local folder with songs only in two subdirectories. It should open the folder the way the folders tab does, with the same id twice and an empty name. Then it should check that subFolders is the sorted pair, that the title equals the directory name, and that the song list is empty. After opening one child, the new page should list just that child's song and carry the child's name as its title.